The JCE structs, starting with LiveRoomPartyProgressIM, type their read and write methods against the opaque stream types i.m.b.a.b and i.m.b.a.c. That makes the code hard to read, and it depends on names that can shift. The methods should take the JceInputStream and JceOutputStream types from com.qq.taf.jce instead, and should behave exactly as they do now.

Right now LiveRoomPartyProgressIM overrides JceStruct's two a(...) methods. It takes a c for writing and a b for reading, both imported from i.m.b.a. The bodies only call jce_ostr.a(value, tag) and jce_istr.a(default, tag, false). The names b and c don't say which one is the input stream and which is the output stream. A reader has to work that out from the bodies. I want the signatures to use com.qq.taf.jce.JceOutputStream and JceInputStream. Those sit in the same package as the JceStruct this class already extends.

This is a type swap only. The method bodies, the tag numbers and the null handling stay as they are. For @Override to still compile, JceStruct's abstract methods probably have to declare the same stream types. So JceStruct and the stream classes still need a look, and every sibling struct needs the same edit: the party privilege classes and the live treasure classes. A round-trip test should check that each field writes and reads back under its tag, and that a missing optional field falls back to the default.